The member report screen's binding still looks up a filter area holding a placeholder view and a date label, but the screen no longer needs that filter. Keeping the lookup ties the binding to views that are going away. The binding should only reference views the screen actually uses.

FragmentMemberReportBinding eagerly builds a FilterLayoutBinding from rootView.requireViewById(R.id.filterLayout). That class in turn calls requireViewById for placeholderView and dateTextView. requireViewById throws when an id is missing, so once the filter section leaves the layout, building the binding fails. The fix is to drop the filterLayout field and the FilterLayoutBinding class. I could instead switch to nullable findViewById lookups, but that keeps a field nobody needs and hides the stale reference. EmptyLayoutBinding and the other constructor fields stay as they are.

No other code file changes with this, so I probably still need to check that nothing reads binding.filterLayout, placeholderView or dateTextView. That includes the fragment and any Java callers, since the fields are @JvmField. I should also check whether the XML keeps the filterLayout block, which would leave unused views behind. A test should inflate the member report layout, build the binding without an exception, and confirm emptyLayout still resolves.